When a background's tag reads fine but its body fails partway, `Drawable.readBackground` logs the error yet can still hand back a half-filled object. Callers then use broken data. A body that fails to read should give null, just as an unknown tag does.

Today `readBackground` reads a one-byte tag, builds the matching Drawable into `result` and reads its body. Any exception lands in the catch, which logs "Ошибка ввода." and then falls through to `return (Drawable)result`. If the body read throws after `result` was assigned, that partly read instance goes back to the caller. This matters more now because element readers such as `ImageElement.read` are starting to throw `IOException` instead of swallowing it, so more failures will reach this catch. I'll make the tail return null. That holds only if every successful path, and the tag-7 and unknown-tag paths, already return before this point. I still need to check that in the body.

I considered resetting `result` in the catch instead. Returning null at the one exit is simpler and cannot leak a partly read object. I'll also update the Javadoc. A test should cover three cases. A valid tag with a truncated body returns null and logs. A good background still comes back whole. Tag 7 still gives null without logging.